When a tools folder that was registered through addToolPaths is later deleted, or cannot be read, the recursive tool lookup should not fail on it. It should skip that folder and still find tools under the other registered roots. If nothing is found anywhere, it should report not found.

Inside MkToolResources, the recursive search calls toolsFolder.listFiles() on each tools folder and goes straight on into its depth-first walk of the result. listFiles() returns null when the path no longer exists or is not a readable directory. So a folder that was added and then removed would probably make the walk dereference a null array. That would crash the lookup instead of moving on to the next root. I could check exists() first, but that still misses unreadable folders and the case where the folder vanishes between the check and the listing. Testing the listing itself for null covers all of these. Returning null from that level means "not found here", and the caller already treats that as a cue to keep searching elsewhere.

In the test I add the temporary root as a tool path after creating a "tools" folder under it. Then I delete that folder. The test should pin down two things: locateIn("mkdeep") still resolves to the deep match under the first install's tools/sub/deep, and locateIn("none") returns null instead of throwing.